The socket service test checks that the login redirect intent resolves to LoginActivity. It does not check that the activity is reachable from an implicit intent on SDK 34 and later. That requires the resolved component to be exported. The test should catch a login activity that resolves but would never actually launch.

Right now the test drains the started activities until it finds one with an action. It asserts the action is "com.melmebex.pandaking.ui.login.NLoginActivity". It then resolves the intent through the package manager and checks that the target's activityInfo name is LoginActivity. Because the resolved ActivityInfo is read inline and then discarded, nothing looks at its other fields. From SDK 34 on, an implicit intent only reaches exported components. So a manifest entry that loses exported, or never had it, would still pass this test while the real redirect does nothing.

I'll hold the resolved ActivityInfo in a local variable, keep the name check on it, and add an assertTrue on login.exported with a short comment giving the SDK 34 reason. That also needs the ActivityInfo import. I still need to confirm assertTrue is statically imported in this file. The manifest probably already marks the activity exported, so the test should pass as it stands and pins that attribute from now on.